Service lookups from the shared container go through an unclear helper, od.x_2.a.b, to turn a Java class into the key the container expects. This is repeated across many call sites and is hard to read. They should use the standard Kotlin class reference directly, with behaviour unchanged.

In ConditionalRefreshAction the AccountManager is fetched twice from the container reached through V5.a_2.n0(). The first fetch checks getUser(), and the second calls logout(). Each fetch builds its key with od.x_2.a.b(AccountManager.class), which is opaque. Kotlin's own Reflection.getOrCreateKotlinClass is the runtime's internal way to get a KClass from a Java class, so I am switching to it. That should give a key the container resolves the same way, though I still need to confirm that od.x_2.a.b returns an equivalent KClass. I am deliberately leaving the two separate lookups in place. Merging them into one local would change when resolution happens, and the comment says the manager is looked up for each call.

The same swap is needed everywhere the helper appears, including the other view models, jobs and providers. Files that import od.x_2 directly should drop that import. A test should check that a signed-in user is still logged out and that ErrorLogAction(24) is launched only after logout, while a signed-out user triggers nothing.